In the receiver process, the application's startup still applies managed configuration through the old bootstrap entry point. That path should now use the MDM-aware refresh of app configurations, so settings pushed by device management are applied at launch. It should be wired the same way as before and take the same inputs. The base application class has also moved to a new package.

Right now, when `isReceiverProcess` is true, `CitrixApplication` calls `ManagedConfigBootstrap.initialize(ManagedConfigManager.INSTANCE, this.appContext, null)` and then starts the version-upgrade check in the background. The managed-config logic is probably being moved into a Kotlin top-level function in `app.talmeren` that refreshes configurations through the MDM flow. Rather than keep the old bootstrap class as a thin wrapper, I call that function directly from Java through its generated `MdmGacsFlowKt` class. I pass the same three arguments, the manager singleton, the app context and null, so the call site does not change shape. The call stays inside the receiver-process branch, so other processes are still skipped, and it stays ahead of `AppUpgradeHelper`.

Three more things have to change with it. The `talmeren.ManagedConfigBootstrap` import goes, `app.talmeren.MdmGacsFlowKt` is imported, and `BaseApplication` is now imported from `app.startup` instead of `base`. I still need to check that nothing else references the old bootstrap class or the old package, and that the Kotlin function's third parameter accepts null. A test should confirm that the refresh runs only when `isReceiverProcess` is set, and that it receives the singleton manager and the application context.